In the doubt teacher screen, tapping the positive button of the confirmation dialog can crash the app with a null pointer error if the view pager adapter has not been set up yet. The dialog should close cleanly in that case and not bring down the activity.

When the dialog's BUTTON_POSITIVE fires, DoubtTeacherActivity dismisses it, creates an empty selectedDoubtsList, and then calls viewPagerAdapter.getCurrentFrag(viewPager.getCurrentItem()) to pick up the visible fragment. It probably assumes the adapter always exists by then. If the dialog comes up before the adapter is assigned, perhaps while data is still loading, that call dereferences null and crashes. The fragment result is then checked with instanceof OpenDoubtFragment and instanceof SolvedDoubtFragment.

I'm going to fall back to a null fragment when viewPagerAdapter is null. Since instanceof is false for null, both branches are skipped and the list stays empty, so I don't need a separate early return. What the code does after these checks with an empty list still needs a look, to be sure it handles that sensibly. I'm not guarding viewPager itself here; whether it can also be null still needs checking. A test should press the positive button with no adapter set and confirm there is no crash and nothing is selected.